In the group list screen, every search run adds a fresh load-success callback to the adapter. After several searches, one page load fires the handler many times, stacking up repeated work. Each load should fire that handler exactly once, however many searches the user runs.

Today, in the key handler, each search hides blackLayout, calls adapter.refresh(), and then registers a new anonymous DataPage.OnLoadSuccessCallBack through adapter.addOnLoadSuccessCallBack. Nothing in this activity removes those callbacks, and the name "add" suggests the adapter probably keeps a list. If so, every later search stacks another copy of the same handler, and each page load runs all of them. The callback body doesn't depend on anything captured per search. That makes one registration enough. I add a boolean field on the activity, register the callback only when the field is false, and set it to true at that point. The refresh still runs on every search.

I could instead register the callback once in onCreate. But the callback is written to run only after a search has happened. Registering it on the first search keeps that behaviour and leaves the code where it is. The same pattern is needed for userAdapter in the nearby screen. A test should run several searches and check that the callback body runs once per load.